The duplicate-name filter for places still works on the old place type, while the map screen, the offer list, the compose widgets and the UI lambdas now pass around the newer place model. Handing the filter a list of the newer objects fails, so near-duplicate places cannot be collapsed on those screens. The filter should accept and return the same place type the rest of the UI uses. Its behaviour must stay exactly as it is: the grouping rules, the tie-breaks and the order of results.

NameDeduplicator takes a raw list of places. It lowercases each name with Locale.ROOT and buckets places by that key. Within a bucket it compares every pair and joins a pair with a union-find when wo.N on the two scores is below 0.3; path halving keeps the finds short. From each group it keeps one member. A usable image, judged by SpotSelectionKt.hasUsableAddress, wins first. Next comes the higher countFilledFields result, where membership in userContributions counts as a filled opening state. Last, the comparison via UtilityHelpers.compareNullable favours the smaller id, and a full tie keeps the earlier member. The result list is then built from the chosen indices.

Every access in this code goes through casts to Place: the parameter of countFilledFields, the name read, the score comparison, the image and id lookups, and the final result.add. The list itself is untyped, so the compiler would not catch a list full of the newer model. It would only fail at runtime with a ClassCastException on the first cast. Callers such as MapScreen, OfferListKt, UiLambda and ComposeWidgets now hold Place2 values, so the filter has to speak Place2 too.

I could keep Place here and convert Place2 to Place at the boundary. That adds a copy per element and a second mapping back on the way out. It would also break reference identity between what the screens hold and what the filter returns, which matters wherever callers compare or reuse the returned objects. Retyping the casts and the countFilledFields signature in place is smaller and keeps the algorithm byte-for-byte the same. The only thing that changes is the type the elements are read as.

The risk is in the fields. The filter reads subtitle, openingState, name, score, image and id, and I still need to confirm that Place2 carries each of these with the same meaning and nullability. name.getClass() acts as a null check on the name, so a nullable name on Place2 would throw just as before. The score fed to wo.N must be the same kind of value. The image passed to hasUsableAddress must be what that function expects. If any of these differ, the tie-break order changes without any error.

The same switch runs through the other call sites: UiHelpers2's lookup by id, toMediaImage in ComposeWidgets, the captured values in UiLambda, the selected and visible places in MapScreen, and the card building in OfferListKt. I still need to search for any remaining casts to the old Place, because any one left behind becomes a runtime cast failure instead of a compile error.

A test should feed the filter a list of Place2 values and pin down the following:
- Places whose names differ only in case, and whose wo.N result is below 0.3, collapse to one entry.
- The survivor is the one with a usable image.
- Failing that, the survivor is the one with more filled fields, with userContributions counted as a filled opening state.
- Failing that, the survivor is the one with the smaller id.
- A pair whose wo.N result is 0.3 or more stays separate.
- The returned objects are the same instances that went in.